The Dagger graph currently binds two different implementations, LogEntryRepoImpl and LogEntryUpdateSource, directly to UserService in the same module. That is a duplicate binding and breaks graph compilation. Both should be exposed as user services, so whatever consumes user services can pick up each of them.

Right now LogEntryRepoModule has two plain @Binds methods that return UserService. One maps LogEntryRepoImpl and the other maps LogEntryUpdateSource. Dagger allows only one binding per key, so having two unqualified UserService bindings is a duplicate-binding error. The module's own comment says the update source "is also exposed as a UserService", which points to a collection of services, not one. The natural fix is to put @IntoSet on both methods so each contributes to Set<UserService>. I prefer this to adding qualifiers, because qualifiers would force every consumer to know about each implementation by name. The repo binding to LogEntryRepo stays a single binding.

Other code still needs a check. Any place that injects a bare UserService has to switch to Set<UserService>. Other modules probably contribute their own UserService bindings the same way, and that should be confirmed. A test should check that the injected set holds both the repo and the update source. If LogEntryRepoImpl is scoped, the set member should be the same instance as the one behind LogEntryRepo.